In SchemaInfo's method that writes an element's children (writeChildren), the logic for emitting a child xs:element appears twice. Once for a direct child, once for an element nested inside a non-sequence group. Each copy closes the parent's opening tag with ">" before the first child, picks the child's name from the name attribute or else from ref, and writes it. Keeping the two copies in sync is error-prone. The output should stay exactly as it is today, but the behaviour should live in one place so a future fix only needs to be made once.

Right now, inside the loop that repeats for min occurrences, writeChildren handles an xs:element in two places: the direct branch, and the inner loop over the children of any other group node. Both check findOut. If it is false they append ">" and set it to true. Both then read the name attribute, fall back to ref when name is null or empty, strip the prefix, and call writeElement. The only difference is the variable name, e versus el. The explanatory comments sit only on the first copy. So the duplication is the whole problem. Nothing is broken yet, but the two copies could drift apart.

I'll pull this into one private helper. It takes the StringBuilder, the element and the current findOut, and returns the new findOut. It always returns true, because after writing a child the opening tag is closed no matter what. That keeps the existing pattern where writeChildren threads findOut through its results: both call sites become findOut = helper(...), just like the recursive writeChildren calls already do. I considered an instance field for the "tag closed" state, but recursion already passes findOut as a parameter, so a return value fits better. The name/ref comment moves into the helper, and the one at the call site now only notes that findOut is passed along.

The edge cases stay as before. ">" is written only while findOut is false. An empty name falls back to ref, and stripPrefix applies in both paths. A test should feed a schema with a direct child, a ref child, and a child inside a choice-like group. It should check that exactly one ">" appears before the first child and that the names match.